V2mTrimState's hashCode and toString depend on opaque helper classes borrowed from unrelated libraries. That makes the state class hard to read and ties it to code it has no business depending on. Both methods should be self-contained and keep producing the same results.

Right now hashCode hands part of its arithmetic to a helper in an androidx.privacysandbox internal package, and toString builds its text through two helpers in androidx.compose.foundation. The helper names are unclear, and the argument order in the toString call is hard to follow. Both methods should be readable on their own. The hash can be written out as plain arithmetic: totalDuration's hash times 31, plus trimStart's hash, times 31, plus trimEnd's hash. That is probably what the helper computed, and it still uses only the three fields that equals compares. The string becomes a direct concatenation in the form "V2mTrimState(totalDuration=…, trimStart=…, trimEnd=…)".

I'm doing this alongside the store rework. V2mTrimStore now builds new states through the three-argument constructor, and the activity shows the fields in a TextView, so keeping this class free of foreign dependencies fits that direction. A test should check that states equal by all three fields hash the same. It should also check the toString output for a known state, such as (48, 12, 36), to make sure the field order and labels come out right.